The color preview's field is named resultColor, but it holds the newest history color that the picker opens on, not the color the user ends up choosing. The name misleads anyone reading or changing the picker code. It should be renamed so it plainly describes the starting color.

In the activity's setup, the preview's public resultColor field is assigned from index 0 of brushColors or backgroundColors, depending on forBrush. The value is then passed to Color.colorToHSV before updateColors, which derives selectedColor from it. The comment there already says the picker opens on the most recent history color. So the field is the initial color, and "result" suggests the output of the picker, which is backwards. The class's own doc comment and its log tag "ResultColorView" carry the same old idea. I am renaming the field to initialColor and updating the doc comment. I am not adding a separate getter, because the field is already public and used directly.

Every reader and writer of the field has to change together with it. That means the two assignments and the colorToHSV call in this activity. It probably also includes the preview's own drawing code, which likely paints the old rectangle from this value, and I still need to check that. I will leave the log tag alone. Behavior should not change at all. A test should confirm that opening the picker for brush and for background still starts on the first history entry.